This file no longer compiles: the season filter, the season title and the podcast episode card overlay are now called with parameter names and entry points that no longer exist. It needs to build again, with the season tab and podcast card behaving exactly as before.

In TabListWidget, SeasonWidgetFilter is still called with filters, defaultFilter and onFilterSelected. SeasonTitle is still called with series and withSeasonName. WidgetPodcastItemCard calls podcastItemCardOverlay. Those signatures now use seasons, filter and onSelectedChange for the filter and season and isTitle for the title, and the overlay is provided by PodcastEpisodeCardContent. It takes the same arguments (item, tabletLayout, progress, appContainer, navController) but returns something that must then be invoked, probably a class with an invoke operator. I will rename the arguments and call the result with an extra (). I won't rename the callees back, because sibling widgets already follow the new naming, for example WidgetItemCard's tvLayout, item and onClick.

Behaviour should not move. The filter still appears only when content.content.size > 1. The default selection still clamps a negative state.value to 0. Selecting a season still calls pageViewModel.loadEpisodes with its contentPath and index. A single season still shows its name as the title. A test should check all four of these, and that the podcast overlay still receives the same progress and tabletLayout values.